The dongle-setting message handler, like other activity code in the Wi-Fi display app, still logs through LogUtil2 while the project is settling on LogUtil. All of this logging should go through LogUtil, so one utility governs log output and the duplicate can eventually go away.

DongleSettingMessageHandler.handleMessage dispatches on msg.arg1 and wraps that switch in LogUtil2 calls. It writes a separator, a begin marker for "handleMessage()", the "HttpState" value, and an end marker after the switch. The dispatch itself, with switchDialog and the other activity calls, is fine. The only thing to fix is which logging class it goes through. AdvancedSettingHandler, ReleaseNoteHandler, AdvancedSettingListener and TutorialActivity have the same dependency, so I'm switching them together.

I'm doing a straight rename of the import and each call site rather than adding a shim or aliasing LogUtil2 to LogUtil. That keeps the argument lists and messages exactly as they are. It assumes LogUtil offers logSeparator, logBegin, logEnd, logValue (including an int overload) and logMessage with matching signatures, which I still need to confirm. A compile check is the main test. A quick run should show the handler still emitting the same separator, begin, HttpState and end lines. I'll also search for any remaining LogUtil2 references before anyone deletes that class.